Several log-level checks in the IPC response handling pass the bare number 3 to Log.isLoggable. Readers have to remember that 3 means debug. The checks should use the named Android log level, and the throwaway temporaries in the debug blocks should be tidied, without changing runtime behaviour.

IpcResponseHandler calls Log.isLoggable("MessengerIpcClient", 3) twice. One call is a bare statement whose result is discarded. The other guards a block that builds string forms of bundleRequest and bundle into locals and then only calls length() on them. The literal 3 equals Log.DEBUG, so replacing it with the constant changes nothing at runtime and just makes the intent readable. I collapse the two locals into direct String.valueOf(...).length() calls, because the strings are never used otherwise. I keep the calls themselves rather than deleting the block, so the toString evaluation still happens when debug logging is on.

The same literal appears in MessengerIpcClientLegacy and TokenFetchTask under the "FirebaseInstanceId" and "MessengerIpcClient" tags, so I update those together for consistency. The legacy client's exception block gets the same local-variable collapse. Since behaviour is identical, existing tests should pass unchanged. A test could only pin down that completionSource still receives Bundle.EMPTY for a null bundle regardless of log level.